ActionSheetDialog's public method for closing the sheet is called dismiss2(), an unclear name that does not match the usual dismiss() convention callers expect from dialogs. Please rename it to dismiss() so the API reads naturally and callers can rely on the standard name.

Right now the method that closes the sheet is dismiss2(), and it just calls dialog.dismiss(). The "2" suffix carries no meaning I can tell. It makes callers guess, and it breaks the familiar show()/isShowing()/dismiss() trio. Renaming it to dismiss() is the fix. I'm not keeping dismiss2() as a deprecated alias, because nothing in the method's behaviour is worth preserving under a second name. The class's own doc comment, which warns that build() must come before isShowing(), dismiss2() or show(), needs updating to the new name. The same goes for the lifecycle teardown path, which calls dismiss2() when isShowing() is true before removing the observer.

Outside this class, WidgetsTest calls sheet.dismiss2() between two show() calls, so it has to switch to dismiss(). Other callers in the project probably need the same edit, and I'll search for them. The test should keep checking that showing, dismissing and showing again leaves the item list intact, and not duplicated, in the latest dialog.